Two things break when a download or preview does not go as planned. If a download in the download list fails, for example because the file is missing on the server, the row stays as it was and tapping it does nothing, so the user cannot retry. Previewing a URL through FileActivity.show also breaks when the server answers without a Content-Disposition filename, such as a plain HTML page or an error reply. A failed download should appear as paused and start again when tapped. A preview without that header should still save the file and be named after the URL's last path segment.

In DownloadListFragment, error(url, errorMsg) is empty. When a download fails, its DownStatus entry keeps whatever code it last had, and the adapter keeps drawing that state. The click handler has no case for waiting (6), so a stuck row gives the user nothing to tap that works. In FileActivity, the name comes from the Content-disposition header through split(";")[1].split("=")[1], and then substring strips the first and last character. A missing header leaves result null and the split throws. A filename without quotes loses its first and last letters.

For the failure case I set the entry to paused (7) in error() and refresh the adapter. The paused state already has an icon, and the click handler's paused path should start the download again. That path needs a look to confirm it really resumes. I could drop the entry from currentDownLoad instead, but the row would then look like it had never started, and the user would not see that something went wrong. The adapter also gets one small change: a code of 17 (a finished download whose file is gone) now shows the download icon instead of nothing. That change is separate from the failure path.

For the name, I use the header only when it matches the shape "something;key=value". Otherwise I fall back to Uri.parse(url).getLastPathSegment(), wrapped in String.valueOf so a URL without a path does not give a null. Quotes are stripped only when the name starts with one. The existing percent-decoding step still runs after this, and a plain segment like index.html passes through it unchanged.

The tests need to pin both behaviours down. The first starts a download of an id the stub server does not have, taps the row, and waits until icon() reports ic_pause. A second tap must then put the entry back in the queue with status 6. The second previews h5/index.html, which is served with no Content-Disposition. It checks that the title reads "index" and that index.html in the attachment cache matches the served file byte for byte.